In the push-message handler, the parsed "params" object sits in a local named jObj1. The name says nothing about what it holds, which makes the balance and contest handling harder to read. Give it a name that reflects its contents. Behaviour must stay exactly the same.

When a GCM message carries a "params" key, MyGcmListenerService parses that string into a JSONObject. If the object has "new_balance", the service stores that value with Prefs.setUserBalance. It then reads "contest_id" into ContestId using getString, and "title" into ContestName using optString. The only trouble is the local variable jObj1, an unclear name. A reader has to trace it back to data.getString("params") to learn what it is. Renaming it to params matches the payload key it comes from and makes each lookup read plainly.

This is a pure rename inside one try block, so the logic stays as it is. getString still throws when "contest_id" is missing, and that exception still goes to the same catch, which prints the stack trace. The variable is local, so nothing outside the method refers to it. I am cleaning up vague parameter names in DialogTown and TournamentAdapter in the same pass. No new test is needed. Existing behaviour for a payload with and without "new_balance" should stay the same.